The buy-amount aggregation query in SBTT017S8 uses the Informix-only "outer" join syntax. This blocks running the unit on databases that accept only standard SQL. It should be written portably, with the same result: every hmcbl margin row for custacct '6' in the date range stays in the output, with a null buy sum when there is no matching buy.

Today the insert-select lists hmcbl a and the temp_jcbl table b in the from clause, marking b with Informix "outer". All the conditions sit together in the where clause: the custacct filter, the postdate range, and the equalities on account, postdate against duedate, and xchgmkt. Informix reads those equalities as the outer-join criteria, so hmcbl rows without a buy survive and sum(s_buyamt) comes out null. Standard SQL doesn't know that syntax. The fix is an ANSI left outer join.

The important part is where each predicate goes. The three matching conditions belong in the on clause. The filters on hmcbl, custacct = '6' and the postdate range between ?bdate and ?pdate, belong in the where clause. If I left the join equalities in where, they would discard the null-extended rows and quietly make this an inner join. I also qualify s_custacct and s_postdate with a. so they don't clash with columns in b, which probably has its own s_postdate. Group by 1,2,3 and the select list stay the same. A test should check that an account with no buys in the range still produces a row with a null buyamt, and that buys on several markets for one day still add into one amount.